Several Kotlin call sites in the live-room code still use Java-style getter calls, such as getBaseLiveDC() and getNewCoins(), on classes that now expose plain Kotlin properties. This is noisy and may no longer compile. The callers should use idiomatic property access, and behaviour should stay the same.

In this manager, the 10010 message branch reaches the dialog through holder?.getBaseLiveDC(), and onPaySuccess reads coinsChangeEvent.getNewCoins() three times: once for the log line and twice for the compare-and-store. The related holders and managers use the same getter style on roomConfig, pkSdkUtils and the event/model types. Those types are probably now Kotlin classes with properties, so the explicit getter calls are redundant at best and possibly unresolved. I switch to baseLiveDC and newCoins and keep the null-safe chains exactly as they are.

The logic must not move. The coins check still pushes setBalanceChange only when the value differs from the last one stored, so a first event of 0 is still skipped. A test should pin down that a repeated equal balance triggers no push and a changed one triggers one. The same getter-to-property rewrite is needed in the other holders too. In a few places the change goes the other way: isCurCakeHasLight and isLastCakeRound become function calls. Those need a check against their declarations.